When refreshing the "more apps" list fails partway through reading the JSON config, the reader and its network connection stay open. Every failed refresh leaks a connection. A failed read should release them, just as a finished read does.

Inside the refresh Runnable's run(), the BufferedReader over oracle.openStream() is a local declared inside the try block. When the read throws, the catch block resets ThreadUtil.moreAppRefreshing, logs readE and prints the stack trace. It cannot reach the reader, so the stream is simply abandoned. The normal path probably closes the reader itself, though I still need to check that.

I'll declare the reader as null before the try so the catch can see it. The catch then closes it after the existing logging. The close is guarded by a null check, because the URL or openStream() can fail before any reader exists. A close that throws IOException is ignored, so it can't replace the original failure. I keep this in the catch rather than moving to finally so the success path stays as it is, assuming it already closes. A test should break the stream mid-read and check that the reader gets closed and moreAppRefreshing ends up false.